Classes in xone.runtime.core still import from the interim packages app.data2, app.xml2 and vbs.runtime2. These helpers are being consolidated into app.data, app.xml and vbs.runtime. Every reference should point at the consolidated packages, so the runtime uses one set of data and XML helpers and the duplicate packages can go away.

This file imports CollectionCreator, ExecutionContext, ExpressionEvaluator and QueryParams from app.data2. It imports TreeNode, NodeList and NodeUtils from app.xml2. The same helper classes now live under app.data and app.xml; TreeNode, for example, now exists as app.xml.TreeNode. Keeping the "2" packages means two parallel copies of the same types. That invites mismatches: a TreeNode from one package cannot be passed where the other is expected. So I am renaming the imports to app.data and app.xml and leaving the file's code untouched. Adding shims or aliases in the old packages is not worth it, because the goal is to drop them.

The sibling classes in xone.runtime.core need the same switch, including the vbs.runtime2 imports that move to vbs.runtime. Otherwise types meet across files that don't match. I still need to check that each moved class keeps the same members and signatures, for example NodeUtils helpers and QueryParams. Then I need to grep for any leftover data2, xml2 or runtime2 references. The main check is a clean compile. Beyond that, a parcel round-trip of a TreeNode through its CREATOR and an expression evaluation through ExecutionContext would confirm that runtime behaviour is unchanged.